The layout inflation test breaks in two ways. Three more layouts fail to inflate in the test environment because of a map fragment or a searchable spinner. The test also compares the expected and failed lists in an order that can vary. It should treat these known cases as expected and compare the lists without depending on order.

The test walks every layout, tries to inflate it, and collects the names that fail. It asserts more than 30 layouts were seen and that the failures equal an expected list. The expected list comes from WAITS_FOR, which maps a layout name to the class it depends on, such as SupportMapFragment or a custom view. fieldarea_measure_activity uses the map fragment, and survey_form_layout and fragment_survey_selection use the SearchableSpinner. None of these are in the map, so they show up as surprise failures. I'll add all three to WAITS_FOR rather than loosen the assertion. Loosening it would hide real regressions in other layouts.

The second problem is ordering. assertEquals on two lists checks order. Map.of gives no defined iteration order, and the order the layouts are walked in probably isn't stable either. So even with the right set of names the comparison can fail. I'll sort both lists in place just before the assertion. That means expected and failed must be mutable lists, which still needs a check where they're built. Comparing sets would also work, but it would hide duplicate entries. The test should pin down that exactly these six layouts fail and that no others do.